When a chat message arrives and gets saved, the user sees no notification. This happens whether the app is in the background or a different chat is open. New user and group messages should raise a notification so users don't miss them. Tapping it should open the chat, and a Reply action should open the quick-reply popup.

Right now the application's onCreate sets up Realm, Picasso and the network listener. Nothing in the app listens for the broadcasts SignalRService probably sends after it saves a message: "new_user_message_notification_whatsclone" and "new_group_message_notification_whatsclone". The NotificationsManager show methods are also empty, so a saved message leaves no visible trace. I am adding a BroadcastReceiver that builds a NotificationsModel from the intent. When a chat screen is in the foreground, it posts a Pusher to that screen, which then decides whether the message belongs to the open chat. Otherwise the receiver shows the notification itself.

I'm registering it at runtime in the Application with one IntentFilter covering both actions, not in the manifest. Registering here keeps it tied to the running process and to both actions. It also avoids the limits newer Android versions put on implicit broadcasts to manifest receivers, though I still need to check that the sender's broadcasts reach a receiver registered this way. Some edge cases to handle: skip the user's own echoed messages and broadcasts carrying another app's package name, and convert the group leave/create markers to readable text. Tests should check that user and group extras map correctly, that a foreground screen gets a Pusher and nothing else, and that each user or group keeps its own PendingIntent extras.